Scripts cannot create a browser widget: the widget library has no WebWidget or CordovaWebWidget constructor, so forms that embed web content cannot be built. Apps need to create these widgets from script, like flex, label and button widgets, so that the WebWidgetLib operations have something to act on.

LibraryFactory already exposes widget constructors through WidgetLibrary, which switches on a kind constant: FLEX, LABEL, BUTTON and the others, each with a factory method. No kind builds a browser. WebNavigationKeys is still abstract, and WebWidgetLib casts its argument to a separate WebWidget type. Alongside this work, WebNavigationKeys becomes a concrete widget that holds the KonyWeb view, and WebWidgetLib casts to it, so the missing piece here is a constructor entry. I add a BROWSER kind and a createLibrary12 factory whose methods are "WebWidget" and "CordovaWebWidget", following the existing pattern rather than building a separate library.

The BROWSER branch rejects a null main table with invalid(name), as the label and button branches do. With more than one argument it passes main, layout and platform to WebNavigationKeys; otherwise it uses only main. Both names map to the same class. Whether the Cordova variant really ends up over a KonyCordovaWeb, as the comment says, depends on WebNavigationKeys and still needs a look. Tests should cover both argument counts and the error raised when main is nil.